The code that applies a custom keyboard layout no longer matches the binding class the service actually hands back, so it refers to a type and view field that don't line up. Applying a custom layout must again reach both the main and the floating keyboard.

In this coroutine branch I reset the custom layout state once, then ask the service for the main keyboard binding and look up the floating keyboard's binding via IMEService.findKeyboardBinding. Each non-null binding gets applyKeyboardLayout with its keyboardView and the new layout. The bindings are still declared as KeyboardBinding, while FlickHandler, RestorePurchasesCoroutine and PreferenceAction now use FloatingKeyboardBinding. So this is probably the last caller still on the old name, and its field access has to follow. The view to pass is probably customLayoutFloating on the new binding, but I still need to check that it is the view applyKeyboardLayout expects.

I keep the structure as it is: one reset, then main, then floating, each guarded by a null check. Input-mode views are updated only after both keyboards have the layout. I only change the declared type and the field read. I won't cast or keep the old type around, because the rest of the code has moved to the new binding. I still need to check that getMainKeyboardBinding and findKeyboardBinding return the new type. A test should apply a layout and check three things: the main and floating keyboards both receive it, a missing binding is skipped, and the reset happens only once.